StringIntCallbackTask still fetches meeting details through the older meeting-detail request in the `http.request.meeting2` package. The meeting2 detail fetch has moved to a consolidated request under `http.meeting2`. This task should use it too, so meeting lookups go through one request path. It must keep both the callback-based and the type-based modes.

Right now `run()` builds a `GetMeetingDetailRequest`, and which one depends on whether a callback was supplied. With a callback it passes `id` and `callback`. Without one it passes `id` and `type`. Then it calls `execute()`. The request class comes from the `http.request.meeting2` package. The other meeting2 callers are probably moving to `GetMeetingRequest2` in `http.meeting2`. Leaving this task on the old class would keep two request implementations alive for the same endpoint.

I'll swap the import and both constructor calls and keep the ternary as it is. That only works if `GetMeetingRequest2` has the same two overloads, (id, callback) and (id, type), and an `execute()` method, so I still need to check its signatures. The callback type this task passes has to be one the new constructor accepts. I should also check that `GetMeetingEvent` still gets posted on the type path. A test should show the callback branch invokes the callback and the non-callback branch posts the event for the given type.